The shared UI helper class in id.mit.ineom.mobile.android.util is being renamed from UiHelper to UiUtils to match the naming of the other utility classes (DeviceUtils, ServiceUtils). Every caller still refers to the old name, so the build breaks until all imports and call sites use the new one.

This Kotlin file imports UiHelper and uses it in two places. One is launchApp, which calls startActivityIfNotNull with the context cast to Activity. The other is showInstallPrompt, which calls showNotificationDialog for the "app not installed" confirmation. Once the class is called UiUtils, the old import no longer resolves and the file stops compiling.

I could keep a UiHelper alias, such as a typealias or a thin forwarding class, to limit churn. That would leave two names for one thing, and the goal is consistent naming, so I'm updating each import and qualified call to UiUtils instead. The method names and arguments stay the same, so behaviour should not change. The same edit applies across LogoutHelper, MyInfo, RecordsFragment and the menu adapters, and more callers probably still need a search for any leftover UiHelper references. There is no new logic to pin down with a test. A full build plus a quick check that launching an app and the install prompt still work is enough.